When a live stream is tapped, the live column screen passes the chosen stream item to the player through an explicit cast and keeps an import that exists only for that cast. The item should be passed directly, so this code follows the item's own type and carries no unneeded import.

In LiveColumnFragment's item click handler, I build an Intent for LivePlayerActivity, put the tv_category_id extra, and put the "stream_item" extra as streamItems.get(position) cast to Serializable. That cast is the only reason java.io.Serializable is imported. If the element type of streamItems already implements Serializable, the cast does nothing. If it implements only Parcelable, the cast throws a ClassCastException at runtime instead of reaching the Parcelable overload. I still need to confirm which applies. Either way, passing the item directly lets the compiler pick the putExtra overload from the declared type, and the import can go.

One thing to watch: if the element type implements both Serializable and Parcelable, a call without the cast is ambiguous and will not compile, so I need to check the class first. I also need to make sure LivePlayerActivity reads "stream_item" with the matching getter, getSerializableExtra or getParcelableExtra. A test should confirm that tapping an item opens the player with the same stream item and category id it had before.